The CrownSignActivity store list still sets showSearch and stops its pull-to-refresh with the unclear calls l() and j(). Other screens built on BaseVbRefreshListActivity are moving to the current names. This screen should follow them, so the code stays readable and keeps building.

CrownSignActivity sets showSearch = true before super.initView() and then puts its hint on searchBinding.searchEt. After getCrownStoreList responds, the catch path calls smartCustomRefresh.l() and then finishRefresh(...).showThrowable, and the collect path calls l() and j(). Those two names are unclear. The sibling list activities on BaseVbRefreshListActivity are moving to isShowSearch and to finishRefresh() / finishLoadMore(), so this screen has to follow or it probably stops compiling against the shared base. I'm renaming in place and not restructuring. The order of setting the flag before super.initView() stays, so the base setup still sees search turned on. The dialog dismissal and the 200-status check stay untouched.

Edge case: the error path only calls finishRefresh(), not finishLoadMore(), matching the current l()-only behaviour. I keep that as it is for this change.

A test should check that the search bar shows with the hint. It should also check that after a success the spinners for both refresh and load-more stop. After an error the refresh spinner should stop and the throwable should be shown.